The shared base activity calls helpers and action-bar methods through short, unclear names, such as the call in finish() and the calls in showBackButton and setToolbarTitle. Nobody can tell what they do, so the class is hard to maintain. The calls should use plain, readable names with unchanged behaviour. Subclasses also want an easy way to set up the layout's standard toolbar.

Right now finish() calls f.a.a.c.a(this) before super.finish(). The comment says this runs while the activity is not yet marked as finishing, so it is probably meant to hide the soft keyboard. showBackButton calls s(true) on the support action bar behind a null check, and setToolbarTitle calls w(title). From the call sites these look like setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names and to a keyboard helper with a clear name. I still need to check that ui.helpers.KeyboardHelper.hideKeyboard exists and does the same thing. The call has to stay before super.finish() so the hide still happens first. HelpActivity and NewPaymentMethodListActivity use the same opaque action-bar and fragment-transaction calls, so I'll fix them the same way.

Most layouts use R.id.toolbar, so I'll add a no-argument overload that finds that view and passes it to the existing setupToolbar(Toolbar). The existing method seems to skip its body when the toolbar is missing, but I need to confirm it handles null before relying on it. Tests should check three things. Finishing hides the keyboard before the activity is marked finishing. showBackButton enables the up arrow. The new overload works on layouts with and without a toolbar.